Applying a Game for Peace preset keeps going even when writing the quality and FPS settings into the save at ALL_A_PATH fails. The user sees the preset's later steps run as if it worked. A failed write should end the preset and report failure.

Right now ProgressTask puts FPSLevel, BattleFPS and LobbyFPS at 8 into paramsMap and calls ConfigWriter.write on the ALL_A_PATH save. It ignores the return value and goes straight on to build the profile from listener.levels at listener.index. If the write does not happen, for example because the save is missing or cannot be written, the task still carries on as though the save holds the new keys. That misleads the user. ConfigWriter.write already returns a boolean, so I only need to act on it.

When it returns false I post a ResultDispatcher with 0 and 5 to peaceFragment and return early, so buildProfile and what follows never run. I still need to check how ResultDispatcher handles that pair, so that it shows a failure and closes any open sheet. A test should write presets in each mode with a real Active.sav and check both the save and the profile. It should also remove or block the save and check that nothing further is written and that a failure result reaches the fragment.